The 4x1 info widget's configuration preview has fallen out of step with the other weather widget renderers. The 2x1, 4x1 forecast and 4x2 renderers now look up weather icons and preview views in a common way, but this widget does not. It still resolves its icon through the older converter. It also treats view lookups as if they can never fail. I want its preview to follow the same conventions as the others, with the same icon for the same code and icon set. If the inflated preview layout lacks an expected view, it should fail right away instead of carrying on with a null reference.

The preview in this renderer fills an inflated view tree through six helpers: tintBackground, drawTemperature, drawWeatherInfo, drawIcon and drawTitle, plus drawUpdateIcon. Each one takes its view from the container with a bare findViewById and calls methods on it at once. drawIcon gets the drawable resource from WeatherDataConverter.getIconRes, passing the widget's iconCode and the icon set built by createIconSet.

The sibling renderers now do this differently. Weather4x2WidgetRenderer puts a non-null assertion on every findViewById result. The new 2x1 and 4x1 forecast renderers do the same, and they resolve the weather icon with IconUtils.getWeatherIconRes. This widget is the one left behind. Probably the findViewById results are also treated as nullable now, in which case the bare calls here would not compile anyway.

I use the non-null assertion rather than safe calls. A missing id in the preview layout is a programming error, and skipping the background or icon without a word would only hide it behind a half-drawn preview. The assertion makes such a failure point at the exact view. It is also what the other renderers do, so the whole family reads the same way.

For the icon, I switch drawIcon to IconUtils.getWeatherIconRes with the same arguments. That keeps a single lookup path for all the widgets. I need to confirm that it returns the same resources as the old converter for every icon code and icon set, including the monochrome sets. The tint logic after the lookup depends on those sets, and I leave that logic alone. The rest of the drawing stays as it is. The InfoWidgetData cast in drawWeatherInfo and the alpha handling in tintBackground are outside this change.

Other things need a check. The base renderer's API appears to be reshaped: the 4x2 renderer overrides getLayoutRes() where it used to override a layoutId property, and it passes its forecast views as forecastViewList instead of forecastViewIds. This class's other overrides, outside the helpers I'm changing, probably need the same treatment. After the switch I should also see whether WeatherDataConverter.getIconRes still has callers or can go.

A test should render the preview into the real 4x1 info layout for a fixed iconCode and a few icon sets. It should check that the icon view gets the same drawable as before and that the title and temperature views are filled. A second test should use a container with one of the ids missing and expect an immediate NullPointerException rather than a silently partial preview.